Coroutine start helpers and many callbacks are declared against a project-local one-argument function type, not Kotlin's standard Function1. Standard lambdas and library callers can't pass through cleanly. I want these signatures to accept plain Kotlin function types, so interop with kotlinx-style code works and the duplicate abstraction can go.

Right now startCoroutineUndispatched is an extension on OneArgFunction<in Continuation<in T>, out Any?> and casts the receiver to suspend () -> T. The casts to suspend () -> T and suspend R.() -> T assume the receiver is a real Kotlin function type. A project-local OneArgFunction breaks that assumption unless it happens to be Function1 under another name. The optional onCancellation parameter of startCoroutineCancellableWithReceiver uses the same local type. The fix is to retype both to kotlin's Function1 and leave the bodies alone. I prefer that to adding adapters or overloads, because the Function2 overload next to them already uses the standard type. That makes the code consistent instead of layering wrappers.

Every implementer has to switch too. ErrorCallback, FilteredSequence's predicate and the Java lambda classes should implement kotlin.jvm.functions.Function1 with the matching import. Any leftover reference to OneArgFunction elsewhere still needs a look before the type can be deleted. A test should start a coroutine through both helpers with an ordinary lambda. It should confirm that completion receives a thrown failure, as the doc comment says, and that onCancellation is invoked when supplied and tolerated when null.